Several comments in NoteActivity still refer to a method called reset(). That is the routine that loads the current values into the controls and returns the selected menu to TEXT. The method is now named showValues(), so these comments point readers to a name that no longer matches. Please update the stale references so the documentation agrees with the code and anyone tracing the described behaviour can find the right method.

Four comments in NoteActivity name reset() as the place where behaviour happens. The first is the Javadoc on selectedMenu, which says it always returns to TEXT. The second and third are the notes in the sbTextSize listener, one explaining that the fromUser check stops programmatic setProgress calls from re-running the handlers, the other remarking that progress plus Constant.TEXTSIZE_MINIMUM inverts the offset applied there. The fourth is the RemoteViews alignment comment, which says the left/top fallback matches the one used for the icons. The method these comments describe is now showValues(), so each mention has to be renamed.

This is a comment-only edit and changes no behaviour, so I rename each mention in place and keep the surrounding explanations, which should still hold. I should still confirm that showValues() really does reset selectedMenu to TEXT, call setProgress with that offset, and use the same left/top fallback. If it does not, the comments need rewording rather than just renaming. I also want to search the rest of the project for other stray reset() references. No test is needed; a compile is enough.